When a project is selected in the project view and I then run a repository search, the search results become the current project. If I go back to the project view and open the context menu, or double-click, on the project that is still selected there, the actions act on the search results and not on that project. The visible selection and the project the actions work on no longer agree. Acting on the project view should make its selected project current again, so the actions target what I see selected.

Today ProjectTreeView makes a project current only from a selection-changed listener. When the selected node's project is not CurrentProject's current one, the listener calls setCurrent. A repository search can then make its results current without changing the tree's selection. Going back and right-clicking the same node fires no selection event, so fillContextMenu builds its actions against whatever the search left current. The double-click handler has the same gap: it opens an element or expands a node using the stale current project.

I'll move the check-and-set logic out of the listener into a private followSelection method. The listener, fillContextMenu and the double-click handler all call it. That way the selected project is re-asserted at the moments the user actually acts in this view. I'm not clearing or resetting the selection when a search runs, because that would fight the other views. The identity check stays, so repeat calls are cheap and don't fire needless current-project changes. If nothing is selected, or the selection has no project, getSelectedProject returns null and nothing happens. I still need to look at what else listens to setCurrent, to be sure that re-firing it when the menu opens is harmless.

The test in ElementActionsTest extends the repository-search scenario. It first selects the project in the project view, matching the TreeItem by getNodeName. It then runs the search and browses, as before. Next it fires SWT.Show on the project tree's menu and flushes the UI queue. Finally it asserts that the project's element row for APREC is present again.